On the purchase upload screen, scanning a box barcode does nothing: the result never reaches the box handling. Also, when the dual-IMEI option is selected, the check for an IMEI that is already stored locally has no real query to run, so duplicates can slip through. Box scans should be handled, and the duplicate check should work whichever IMEI option is selected.

In onActivityResult the chain of request-code branches checks SCAN_IMEI a second time where the box scan should be handled. An earlier branch already matches that code, so the second one can never run, and box scan results are dropped. I point that branch at SCAN_BOX. The final `else if (resultCode == RESULT_OK)` hangs off the same chain, so it only runs when no request-code branch matched. I make it a standalone `if` so the generic SCAN_RESULT handling runs for every successful result. That means it now also runs after the IMEI and box branches, so I need to make sure it doesn't overwrite what they set. It also calls data.getStringExtra directly, which still needs a look if a successful result can arrive without data.

In checkIfEntryIsNotExistsInDB, Query stays an empty string unless getIMEIRadioButtonSelected() returns SINGLE_IMEI. The else branch just calls that method again and discards the result. A phone is identified by its first IMEI in both modes, so I always build the IMEI1 lookup, keeping the quote doubling. I don't add a separate dual-mode query on IMEI2, because IMEI1 is enough to find the phone. Tests should check that a box scan fills the box field, and that in dual-IMEI mode an IMEI already stored locally is reported as a duplicate.